The reading statistics state does not agree with the rest of the statistics code. The loader and the view model now produce per-day entries as `DayActivity`, but `totalReads()` and `longestStreak()` still cast each entry to an older day type. The equality and hashing helpers are also called under names that no longer match the shared helpers. As a result, the statistics screen cannot sum its reads or find streaks from the data it actually gets. Totals, streaks, equality, hashing and the default empty state should all work on the loader's per-day entries, with no change in behaviour.

`totalReads()` walks `byDay` and adds each entry's `count` after casting it to `DayStat`. `longestStreak()` casts the same way while it counts consecutive days with a count above zero and resets to zero otherwise. The view model combines its flows through `ArticleFeedLoader` kind 1, and the tests build and read `byDay` as `DayActivity`, so the `DayStat` casts no longer fit the data. Both methods have to cast to `DayActivity`. The arithmetic stays exactly as it is, since it is already right. A run of 2, 0, 1, 3, 0 should give a streak of 2, and two days of 12 and 10 should give 22 reads.

`equals` and `hashCode` have the same problem with helper names. `Equality.equal` becomes `Equality.areEqual`, and `StringConcat.mixListHash` and `mixBooleanHash` become `mixList` and `mixBoolean`. I keep the order of the fields and the multipliers of 31 exactly as they are. The comment on `hashCode` promises it mirrors `equals`, so equal states must still hash the same. I should still check that the renamed helpers keep the same argument order: the list, seed and multiplier for `mixList`, and the seed, multiplier and boolean for `mixBoolean`. Rewriting the hash inline would be possible, but it would drift from how the other state classes compute theirs. For the same reason the masked constructor takes its empty list from `mc1.i`, which is probably the shared empty-list instance the other state classes use; that name is unclear and worth a look.

The masked constructor keeps its bits: 1, 2 and 8 empty the lists, 4 gives a zero `ReadingTime`, and 32 sets `loading`. The view model starts from mask 47, which gives empty lists, a zero reading time and `loading` true. `isExample` is always false on this path. Tests should pin down the sum, the streak that resets on a zero day, the loading default, and `equals` with `hashCode` agreeing on equal states.